The comment-dialog click listener's documentation says it starts a reply to the selected comment, but tapping it actually puts the screen into editing that comment. The class and inline comments should say "edit", not "reply", so readers understand what submitting will do.

The onClick handler sets tipDetailActivity.isKeypadOn to true before any checks. For a top-level comment, it then fills the input with that comment's own text. On the submit side, BeautyTalkTipCommentSubmitClickListener sends the text to activity.modifyComment() whenever isKeypadOn is true. So this path edits an existing comment; it does not create a reply. The class Javadoc calls it a reply and the inline note calls it "Reply mode", and anyone reading them would expect a new child comment. I'm changing the wording to "editing" and "Edit mode" in both places, alongside the submit listener's clarified note.

The name isKeypadOn is unclear for what it tracks, but renaming it would mean checking every use across the activity, so I'm limiting this to comments. The inline note still records that the flag is set before the checks and stays set when no comment is selected. I'm only describing that here, not changing it. Nothing executable changes, so there is no new behaviour for a test to pin down.